Null checks across the app currently go through helper wrappers in app.stitch.ComposeUtilsKt (requireNotNull, checkParameterNotNull, checkNotNull, equalsNullSafe). This ties unrelated classes like the collage IntArrayList, DI holders and config loaders to a Compose utility file just for null assertions. Those classes should use the standard Kotlin runtime null checks directly, with the same messages and behaviour, so the dependency on that utility file goes away.

In IntArrayList, every growth path does the same thing. When the size reaches data.length, it copies the array with Arrays.copyOf at double the length, asserts the copy is non-null through ComposeUtilsKt.requireNotNull with the message "copyOf(this, newSize)", and then assigns it to data. That helper is the file's only reason to import app.stitch. The other call sites use the same wrappers the same way, so I can swap each one for its kotlin.jvm.internal.Intrinsics counterpart. requireNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and equalsNullSafe becomes areEqual. I keep every message string as it is.

I use the fully qualified Intrinsics name and drop the import instead of adding a new one. That keeps each edit local. The wrappers probably just delegate to the same checks, but I should confirm that before relying on it, because if requireNotNull threw a different exception type, some caller's catch behaviour could change. Other files also call these wrappers, so I need to search for any remaining uses before the helper can be retired. A test should check that the add paths still double capacity and keep existing elements, for example past 10 slots.